Robolectric tests are flaky. An HTTP request still in flight when a test finishes, after its mock server has shut down, fails later and shows a failure toast or error view during the next test. Each test's network calls should finish before that test is torn down.

Today afterTest in the test application only tears down the window views still held by WindowManagerGlobal. Its own comment says this is so that a late server answer finds no window to lay out. That cleanup does not cover a call still running on OkHttp's dispatcher threads. Once the server is gone, that call fails after the teardown, and its callback posts to whichever main looper is current, which by then belongs to the next test. That is where the stray toast or error view comes from.

I mean to take the shared client from HttpConfig.getInstance().getClient() and poll its dispatcher until runningCallsCount plus queuedCallsCount reaches zero. Only then does the window teardown run, so any answer lands with the current test's looper. Cancelling calls through the dispatcher is the other option, but a cancel still delivers a failure callback, so I would rather let the calls finish. The wait is capped at 250 sleeps of 20 ms, so a hung call cannot block the suite forever. If the sleep is interrupted, I restore the thread's interrupt flag. A test should leave a request pending with its server shut and check that the next test shows no toast.